The Capybara cookie/WSSID error interceptor still calls the old getter-style accessor on the shared Gson registry and the old free-standing error-logging helper. Both have been reshaped across the networking layer, so this interceptor must follow suit to keep compiling and keep its detection behaviour unchanged.

Right now isCookiesOrWssidError copies the response body, parses it into ECError with ECSuperGsonRegistry.getGson(), and returns false when the body is missing or parses to null. It returns true only for AucIdentityError.INVALID_WSSID_OR_NOT_LOGIN_YET and INVALID_COOKIE, calling logErrorStatus(ecError) before it does. The registry now exposes gson as a property, and logErrorStatus becomes an extension on the error type, as the sibling CookieWssidErrorInterceptor and the converters already show. So I only need to switch to ECSuperGsonRegistry.gson and ecError.logErrorStatus().

Since ecError has already been null-checked, I can call the extension directly. The other interceptor needs firstError?.logErrorStatus() only because its first error can be null. I'm not changing the branching, so a test should confirm that those two codes return true and log, while other codes, a null parse, and a missing body all return false.